When a user denies or cancels WeChat login authorization, the app can crash if no callback was registered for the auth result. Denying or cancelling should only show the toast message and return normally, without crashing. Callers that did register a callback should still be notified.

In `WXEntryActivity`'s response handling, the denied and cancelled branches for `SendAuth.Resp` show a toast and then call `weChatCallback.back` with code 2 ("拒绝授权") or 3 ("授权取消"). That call assumes `weChatCallback` is set. It probably is not whenever the activity is recreated, or when the auth flow was started from a path that never assigned it. In that case dereferencing it throws a NullPointerException right after the toast.

The fix is to wrap each of these two calls in a null check. Toasts still appear, and a registered callback still receives the same codes. I am not adding a no-op default callback, because that would hide from callers that nothing was wired up. I still need to check whether the success branch and any other `weChatCallback` uses in this class have the same exposure. A test should deliver a denied and a cancelled `SendAuth.Resp` with a null callback and expect no crash. With a callback set, it should expect codes 2 and 3 respectively.